Across the app, touch handlers, camera setup, preference lookups and sensor code build diagnostic message strings that are never used. Each is concatenated, often on every move event, draw pass or sensor sample, and then dropped, because the logging call that follows takes no argument. This wastes work in hot paths, clutters the code and triggers unused-variable warnings. These dead strings should go, with no change in behaviour or in when logging calls happen.

In the touch handling of WhiteCarpetView, each branch builds a local message before calling Log.logBlank(). That covers ACTION_DOWN with the active pointer id, MOVE with both pointer coordinates, ACTION_POINTER_DOWN with the second pointer id, and ACTION_UP and ACTION_POINTER_UP with the lifted pointer. logBlank takes no argument, so every one of these strings is built and thrown away. The MOVE one sits on the hottest path and allocates on every two-finger move event. The same pattern shows up in the exposure bar listener, CameraHelper, MirrorActivity, FlashlightActivity, LevelActivity, SwissPreferences and SwissCameraPreview, so I am clearing it out everywhere at once.

I am not going to pass the strings to a logging call that accepts a message. The code already settled on argument-less markers, and feeding text back in would change output and cost in tight loops. So I am deleting only the string construction and leaving every logBlank and logDivider call where it is, so what gets logged and when stays the same.

The edge case that needs care is the ACTION_UP branch. There, pointerId is computed only to build the message, so it becomes dead too and I drop it. In ACTION_POINTER_UP, pointerId is declared outside the message, so I keep it; the code after the log call probably uses it. In MirrorActivity and SwissCameraPreview I need to check that none of the removed expressions, such as parameters.getMaxZoom() or params.getSceneMode(), were there for a side effect. They are getters, so they are probably safe to drop. The code has to compile cleanly, and tests should confirm that the pointer tracking and reset behaviour on up events is unchanged.